Analytics call sites across the app still use the old `analytics.EventLogger` entry point, and the payment-method management screen is one of them. The analytics entry point is now `analytics.AnalyticsManager`, and every caller should move to it so that screen views and user actions are reported through one consistent API. Event names and parameters must stay exactly as they are so existing dashboards keep working.

In HousePaymentFragment, `EventLogger.addEvent` is called in three places. One is the card-registration result handler, which logs only when `resultCode` is `RESULT_OK`. Another is the Kakao Pay confirmation callback, which logs before the ready request. The last is the `PaymentMenuAction.SetMain` branch, which sends `pg_type`. Each call passes a `name` and a `param` map. The import and these calls need to target `AnalyticsManager` instead. This is the same rename happening in the other screens: payment retry, schedule, coupons, store claims, reservation, and so on. I'll rename rather than add a wrapper or alias, since a leftover shim would let both names linger.

The call shape has to stay exactly the same: named arguments `name`/`param`, and the same Korean event strings and keys ("결제수단관리_추가" with `payment_style`, "결제수단관리_선택" with `pg_type`). The conditions around each call must not move either. I should probably confirm that `AnalyticsManager.addEvent` accepts those named parameters, because a parameter rename would break compilation here. I also need a project-wide search for any remaining `EventLogger` references. A test, if any, should check that a RESULT_OK card result and SetMain each emit one event with the expected name and params, and that a non-OK result emits nothing.